The project carries several small homegrown string helper classes (StringKit, StringChecks, StringEdits, StringHelpers, StringUtil and similar) that duplicate trim, isBlank, contains, endsWith, dropLast, take and last-character operations the Kotlin standard library already provides. Each helper is another place to maintain and another chance for subtle differences in behaviour. The word list screen and the other callers should use the standard Kotlin text functions directly. Filtering, validation and error reporting in the word list screen must behave exactly as they do today.

The word list screen uses StringKit in two places. The first is building the search queries: wordText and typedText are trimmed, then lowercased with Locale.ROOT, and each word or its shortcut is kept when it contains the query. The second is saving a word. In Malayalam mode the word is trimmed. Otherwise it is trimmed and lowercased. In Malayalam mode the typed form is checked for blankness before it is trimmed and validated. None of this logic needs to change. Only the source of the helper calls changes.

The duplication is the problem. The same job is done by StringKit here, StringChecks and StringEdits in the spell suggester, StringHelpers in the transliterator and StringUtil in the keyboard action, each with its own naming. kotlin.text.StringsKt is already on the classpath, because these classes use Kotlin function types and Unit. It exposes trim, isBlank, contains, endsWith, dropLast, take and last as static methods. Pointing every caller at it removes the private copies and makes the semantics match the standard library everywhere. I prefer this to merging the helpers into one project class, which would still leave a local copy of library code to maintain.

The Java-facing forms have a few details to handle. StringsKt.trim on a String returns a CharSequence, so the existing toString() calls stay. The contains overload that takes a CharSequence has a trailing ignoreCase parameter, which has no default when called from Java. I pass false so matching stays case-sensitive. That is still correct, because wordQuery and the word are both lowercased with the root locale before the comparison. The shortcut is compared as stored against a lowercased typedQuery. I need to confirm that the old StringKit.contains was case-sensitive. If it was not, false would change how mixed-case shortcuts match. The same false goes into endsWith and the char form of contains in the other classes.

There are edge cases in the whitespace semantics. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode spaces. Java's String.trim strips everything at or below U+0020. I still need to check what StringKit.trim and StringKit.isBlank did. If they wrapped the Kotlin functions, nothing shifts. If they used Java semantics, input with a no-break space or a control character would now be handled differently. For the typed-form rule this matters: a blank typed form means no shortcut, while a non-blank form that fails the check reports "How you type it: English letters only, no spaces." StringsKt.last throws on an empty string, so the callers that switch to it in the filters and dispatch cases must never see empty input, as presumably held before.

Beyond this file, the spell suggester, StemFilter, RuleFilter, DispatchFunction, KeyboardAction and Transliterator switch the same way. Each gets an import of kotlin.text.StringsKt. Once nothing references the old helper classes, they can probably be deleted. I will search for any remaining callers first.

Tests should pin down the behaviour the comments describe. Filtering [kochi, amma] with query "ko" leaves only kochi. A typed-only query "amm" keeps a word whose shortcut is "amma". "  Amma " as a typed form becomes "amma" and is accepted. "amma2" is rejected with the exact message above. A blank typed form produces no shortcut and no error. A plain word "Kochi" is stored as "kochi". A Malayalam word keeps its case after trimming. I will add one case with surrounding non-ASCII whitespace so that any change in trimming shows up.